The UPI test-app screen does not compile: reading values out of the order's JSON response can raise org.json's checked JSONException, and nothing declares or handles it. The simulated UPI app must build and return the order result to testers.

In CFUPITestAppActivity, jsonToBundle walks the response's keys and stores each value as a string, with numbers and nested objects in their text form. returnResponse feeds the response through jsonToBundle and puts the resulting Bundle on the result Intent. The org.json reads inside can throw JSONException, which is checked, so the compiler rejects both methods. The same problem appears in the sibling screens, whose handleOrderCreationResponse overrides call getString and getJSONObject. That is why the abstract method in CFNonWebBaseActivity is also being declared to throw.

I'll declare throws JSONException on both methods rather than catch and swallow the exception inside them. That matches the base-class contract, and a malformed response then fails loudly instead of returning a half-filled Bundle. The cost is that every caller of returnResponse must now catch or propagate the exception. Those call sites, probably the success and failure button handlers, still need a look. Since the keys come from the object's own iterator, reading them should not fail in practice. A test should pin down that numeric and nested values end up in the Bundle as their string forms.